The shared runnable class in `com.facebook.login` is called `b_2`, and its fields are `a`, `b` and `c`. From those names nobody can tell what it is at call sites like the in-app HTML rendering in `InAppController`. It should get a descriptive class name and descriptive field names, with its behavior unchanged.

Right now `b_2` is a Runnable that branches on its integer `kind`. For 26 it casts `c` to a ViewGroup, builds a WebView, loads the HTML string from `b`, and adds the WebView to the container at full size. Otherwise it treats `a` as a JsBridge and shows an alert, using `b` as the message and `c` as the title. It has several callers: `InAppController` hands it to `runOnUiThread` with kind 26, `JsBridge.showAlert` uses 28, and other callers pass 14 and 23. The cryptic name hides all of this. I'm renaming the class to `SwitchedRunnable` and the fields to `first`, `second` and `third`, and updating the KDoc to match.

I'm choosing a rename over splitting the class into one class per `kind`. A rename keeps the constructor signature and the meaning of the kind codes exactly as they are. Every caller has to move to the new name: the import and call in `InAppController`, the import and call in `ModuleCacheManager`, and the fully qualified uses in `ReportsSyncHandler` and `JsBridge`. Any other references still need a search. I'm not sure how kinds 14 and 23 are handled, since the class body only branches on 26, so that needs a look. A compile of every module, plus a check that kind 26 still attaches a WebView to the container, would pin this down.